UpdateWorkorderGeo checks the HTTP response against a bare 200 literal. That magic number makes the success condition harder to read and is inconsistent with using named constants. Success should be expressed through the standard HTTP OK status constant, and behaviour should stay exactly as it is.

In UpdateWorkorderGeo's background work, the code builds a URI from the URL's parts and executes an HttpGet with DefaultHttpClient. It then closes the entity's content stream and returns whether statusLine.statusCode equals the literal 200. Any exception is swallowed and the method returns false. The only problem is readability: the bare 200 is a magic number. I'll compare against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import next to the existing java.net imports. I'm choosing that over a status constant from the httpclient library because the java.net family is already imported here and that constant is familiar to any Android developer.

HTTP_OK is 200, so the behaviour doesn't change. Only exactly 200 counts as success, and other 2xx codes still return false as before. The close-and-catch structure stays untouched. A test would only need to confirm that a 200 response still yields true and that a non-200 code or a thrown exception yields false.